The answer-posting presenter refers to the HTTP call and its response through unclear short names: a call type `q.d_2`, a callback `q.f_2`, a response `q.t`, and members like `f0`, `d()` and `a()`. Nobody can tell what the code does without looking those names up. It should use the real Retrofit call, callback and response API, with the same behaviour, so the code reads clearly and matches the other presenters.

AnswerPostPresenter keeps its request in a field typed `q.d_2<PostAnswerResponse>`. It starts the request with `f0` and passes a `q.f_2` callback, whose `onResponse` gets a `q.t`. It then checks `response.d()` and reads the body with `response.a()`. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, and `enqueue`, `isSuccessful()` and `body()`. I plan to use the fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` right where they appear. The sibling ReplyCommentPresenter gets the same treatment, so the two stay alike. AppointmentsDetailsPushNotificationActivity and MyFirebaseMessagingService move to the real names as well.

This is a rename only, not a change in logic. The `context == null` early return stays, and so does stopping the loader. The "Success!" check that shows the first `Comment` stays. The `R.string.request_error` fallback stays, and so does the `cancelled` handling in `onFailure`. `MarhamApiClient.postAnswerWithAttachment` must now return `retrofit2.Call<PostAnswerResponse>`. That probably changes in the same pass, but I still need to check it, along with anything that cancels `call`. A test should check that a successful "Success!" body leads to `showComment`, that any other status leads to `showAPIError(R.string.request_error)`, and that a failure after a cancel resets `cancelled`.